Purchases should still be refreshed each time an activity resumes while the billing client is ready. Purchase fetching is moving to a shared, suspending routine in the app package, and the resume path must call it without blocking the main thread.

Today, when the billing client reports `isReady()`, the resume path in `BaseActivity` calls `fetchPurchases()` directly and synchronously. Purchase fetching probably becomes a suspending top-level function in `io.tempmail.app`, and a plain callback cannot call a suspend function. I could wrap the call in `runBlocking`, but that would stall the UI thread on a billing round-trip. Tying it to the activity's lifecycle scope is another option. A small coroutine helper that launches on `Dispatchers.Main` is being introduced and `MyEmailsPresenter` also uses it, so I use that helper for consistency and import the new `fetchPurchases`.

One thing to check: that helper launches in `GlobalScope`. The fetch is not cancelled when the activity goes away, and quick repeated resumes could start overlapping fetches. That needs a look. Any old member version of `fetchPurchases` and its other callers also need checking. A test should confirm that a resume with a ready client starts exactly one fetch, and that a resume with a client that is not ready starts none.